The async callback types `AsyncOperationListener` and `EmptyOperation` are abstract classes today. A class that already extends another class cannot also be one of these listeners. We want them to be plain interfaces that any class can implement. All existing callers, such as the car-wash edit-vehicle presenter, must keep building and behaving the same, with the same success and error handling.

Every caller, including `getSpecialMessage`, `saveCar` and `disconnectCar` in `CarWashEditVehiclePresenter`, writes `object : AsyncOperationListener<String>()` or `object : EmptyOperation()`. That syntax calls a superclass constructor. Once the types are interfaces, Kotlin rejects the parentheses, because interfaces have no constructor. So each anonymous object has to drop the `()` and simply implement the type. The `onSuccess` and error overrides, the `showLoading`/`hideLoading` pairing and the null-safe view calls stay exactly as they are.

`EmptyOperation` is probably an `AsyncOperationListener<Unit>` specialisation, so both must change together. The same edit is needed in the login, invoice, transaction history, toll roads, starter, parking lot, terms and main activity code, plus any other call sites.

I still need to check whether the current base classes hold state or give default method bodies. Default bodies can become interface defaults, but fields cannot live in an interface. Java callers using `new EmptyOperation() { ... }` keep compiling either way. Beyond a clean build, a test should confirm that a success and a failure still reach the right override and that loading is hidden on both paths.